When the children main view sets up its list, it posts a MessageEvent built from the bare number 1. Readers cannot tell from this call which event it is. Use the event's named meaning, the "shuoshuo remove" event, so the code is clearer and stays in step if the code values change.

In InitListView the view turns off pull-to-refresh and scroll loading on pullToRefreshListView. It then sets the Constants.Speak shared value to 0 and commits it before posting new MessageEvent(1) on the default EventBus. The bare 1 says nothing about what subscribers will do with it. It would also silently drift if the event codes in MessageEvent were ever renumbered. MessageEvent probably already defines a named code, ShuoShuoRemove, for this case. That constant needs a check to confirm it holds the value 1 and not some other number. If it does, swapping it in keeps the behaviour the same.

I am keeping the order: the Speak value is set and committed first, and the event is posted after. Subscribers that read Speak still see 0. I am also updating the nearby comment so it names the event the same way. Any other places that post or match on a literal 1 for this event should be looked at and given the same name. A test should check that the posted event carries MessageEvent.ShuoShuoRemove and that Speak is already 0 when the event goes out.